On the profile screen, the view-binding fields have generic names such as menuRow, shareRow, navigationLayout, shareItem, captionText, infoText and noteText. None of them say what the view is. Clicking the row called menuRow logs the user out, and shareRow opens profile editing, so the code is hard to read and easy to wire wrongly. Tests and the API callback that fills in the profile figures use these same names. Every binding field should be named for what it shows or does. Behaviour should stay exactly as it is: the same views, the same click actions, the same values filled in.

Today onCreateView inflates the layout and looks up each required view by numeric id through requireView. It then passes them all by position into the FragmentProfileBinding constructor. The local variables and the binding fields carry names that do not match the views. The existing tests show this. Clicking menuRow starts LoginActivity and finishes the activity, so it is the logout row. Clicking shareRow opens ProfileEditFragment. Clicking shareLayout starts an ACTION_CHOOSER intent with share text, so it is the share-app row. In the callback handler, secondaryCountText receives propertiesSold. Anyone reading the click wiring in onViewCreated has to guess at every row.

I am renaming based on what each view does or probably shows. The three rows the tests exercise become logoutRow, editProfileRow and shareAppRow. The other views get names that probably match their role: editAvatarFrame for the frame holding the avatar, myListingsRow, savedPropertiesRow, subscriptionRow and planUpgradeRow for the navigation rows, postedLabel, soldLabel, usageLabel, planLabel and versionText for the text views, and soldCountText for the sold figure. I want the rename to be purely cosmetic. Each view keeps its id, and each keeps the same listener class with the same integer code. editAvatarFrame, savedPropertiesRow and logoutRow still get MenuClickListener with 0, 1 and 2. editProfileRow, subscriptionRow and shareAppRow still get ShareMenuListener with 0, 1 and 2. myListingsRow and planUpgradeRow still get NavigationClickListener with 0 and 1.

The listener class names are also vague. Renaming them, or replacing the integer codes with something more descriptive, would be a behavioural refactor. I am leaving that out of scope so this change cannot alter what any click does.

The main risk is the positional constructor. Eight of the arguments are LinearLayouts and most of the rest are TextViews, so swapping two of them still compiles. The wrong view would then sit behind a well-named field, which is worse than the current vague names. I need to keep the argument order in onCreateView identical to the parameter order in FragmentProfileBinding. I also need to check that each renamed field lands on the same position as the old one. The views that are required but not kept in the binding stay as bare requireView calls. optionsContainer, profileImage, progressBar, bioText, nameText, phoneText and titleText keep their names.

Other code has to move in step. FragmentProfileBinding's field declarations, constructor parameters and assignments all change. ApiCallbackHandler writes propertiesSold into the binding, so that reference becomes soldCountText. ProfileFragmentTest clicks menuRow, shareRow and shareLayout, and those calls switch to the new names. Any other caller of the old field names needs a search across the project, because a missed reference simply fails to compile. That is a useful check, but the tidy-ups elsewhere in the callback handler are unrelated and should stay minimal.

For testing, the existing tests already pin the important behaviour through the new names. Clicking logoutRow must start LoginActivity and finish the activity. Clicking editProfileRow must put ProfileEditFragment in the fragment container. Clicking shareAppRow must start a chooser carrying the share text. The profile callback must still fill in the posted and sold counts. I would like a check that each binding field's view id equals the id it was looked up with. That would catch a silent argument swap, which the click tests only cover for three of the rows.